The back and forward buttons of the HTML viewer do not walk the history properly. Every page opened with left, home or right is appended to the history again, so it fills with duplicates. Right either reloads the page already shown or does nothing, and after a couple of left steps it stops working entirely. The buttons should behave like a browser's: left steps back one page, right steps forward again, and a repeated press at either end does nothing.

Today `add` appends every URL, because `setPage` calls it even during button navigation. When `move` is false it sets `current = position` before incrementing `position`, so `current` points at the entry before the page on screen. Left loads `history.get(current--)`, and right loads `history.get(current++)` and is guarded by `current > -1`. Take A, B, C: `current` is 1 and `position` is 2. Two lefts load B and then A and leave `current` at -1, so right is blocked. Each of those presses has also appended B and A to the history while `current` stayed put. The root problem is that `current` means "the entry left will load" rather than "the entry shown", and that button pages are recorded as new visits.

I am changing `current` to mean the shown entry. `add` returns early while `move` is set, and otherwise appends and sets `current = ++position`. Left requires `current > 0` and loads `--current`. Right requires `current < position` and loads `++current`. Both step `current` before reading it, and with their guards neither end can index out of range. I could keep appending and patch the indices instead, but that leaves duplicates and makes "forward" meaningless. Following a link after going back still appends at the end; it does not truncate, and I am not changing that here. The home branch probably needs a look so it keeps `current` consistent when `move` suppresses the append. The test should follow links A→B→C and then check that left, left, right, right, right, home, right show B, A, B, C, C, A, B.